In the area-address dialog setup in RequireMyOrderActivity, the window layout parameters live in a one-letter local named `m`, which makes the sizing code harder to read. It should get a descriptive name, and the dialog must still open at 70% of the display width.

After `areaAddress.show()`, the code fetches the dialog window's attributes into a `WindowManager.LayoutParams` local called `m`. It sets `m.width` to the display width divided by 10 and then multiplied by 7, and passes `m` back through `setAttributes`. The comment above it explains the integer arithmetic, with 1080 becoming 756 px as the example. The only problem is the name: `m` says nothing about what it holds, so a reader has to look back at the declaration to see it is the window's layout params.

I'm renaming it to `params` everywhere it appears in this block: the declaration, the width assignment and the `setAttributes` call. The expression order and the existing comment stay as they are, so the computed width does not change. This is a pure rename with no behaviour change. A check should confirm the dialog still opens at 70% of the screen width and that `setAttributes` still gets the same object that was modified.